Several small dispatcher classes in the lazy-layout code copy their own fields into local variables at the top of a method and then switch on and pass those copies around. The copies add names like ownerValue, indexValue and kindValue that say nothing the fields do not, which makes the methods longer and harder to scan. I want these methods to read their fields directly wherever the extra local adds nothing. Every tag or kind must still reach the same target with the same arguments and flag values, so callers see no change in behaviour.

Right now renderContent in LazyComposableBlock starts by copying tag, payload, index, changedFlags and owner into locals. It then switches on the tag and hands owner, index, payload and a flags value to one of several targets. Tags 0, 1 and 3 call Item on an item provider, with updateChangedFlags applied to flags with bit 0 set. Tag 2 skips to the group end when (changed & 11) == 2 and the composer is skipping. Otherwise it calls Item with flags remapped as flags >> 6 & 14 | 64 | flags << 6 & 896. Tag 4, tag 5 and the default case treat index as a flag mask and pass updateChangedFlags(index | 1). StateFactory.invoke, the two comparators and ScrollableStateAdapter follow the same pattern, copying a kind or order field into a local just to switch on it.

None of this is wrong. It is just noise. In every branch each copied field is read once at most, so a named local does not save any repeated reads or make any later expression clearer. Names like payloadValue and ownerValue only mirror the field names, and a reader has to map each one back to its field. My goal is to drop those single-use copies and refer to owner, payload, index, kind, order and scrollOffset directly.

I will keep some locals. flags stays in renderContent because it appears in the shared comment about bit handling and is read in most branches. In the other classes, animator, keyIndexMap, delegate (as target) and reverse (as reversed) keep their locals. target is cast to a concrete state type inside the cases, and the existing names like provider and target carry more meaning than the field names. So I am not trying to remove every local. I only remove the ones that copy a field and are then used once as-is.

I want to confirm the behaviour really stays the same. Moving a field read from the top of the method to its point of use matters only if the field can change in between. Those fields are probably final, assigned once in the constructor, but I will check each class before relying on that. The only call placed before the field reads is composer.getSkipping() in tag 2, and that should not touch the lambda's own state. The Item and RenderVectorGroup calls still receive the same values in the same argument order. The casts stay the same too: IntervalItemProvider, LazyGridItemProvider, LazyLayoutItemProvider, PagerLazyLayoutItemProvider, VectorGroup with Map, Modifier with Function0, and String with Function3.

While I am in renderContent, I will also rewrap the tag 2 comment so the line break falls after "and 128" instead of after "becomes". The wording stays the same, and the example numbers check out: 2 maps to 128 | 64 = 192, and 128 maps to 2 | 64 = 66.

A test should pin down the dispatch and the flag arithmetic. Each tag should call its target with the expected owner, index and payload. Tag 2 should skip only when (changed & 11) == 2 and getSkipping() is true. Its remap should turn 2 into 192 and 128 into 66, with bit 64 always set. Tags 4 and above should pass updateChangedFlags(index | 1) plus the raw flags where the target takes them. For StateFactory, kind 0 should build a LazyListState and any other kind a LazyGridState, both from the same index and offset. For the comparators and the adapter, each existing case should keep its current results.